The password form of the sign page still binds to the sign view model under its old field names: userSecret, pwdSecret, pwdVis, loginCommand, registerCommand and eyeCommand. It also wires clicks through the old click adapter method, bindOnClick. The view model and the shared click adapter are getting clearer, more descriptive names across the app, so this form has to follow or it stops compiling. Nothing should change in behaviour. The account and password fields must still sync both ways, the eye icon must still toggle visibility, and each button must still fire its command.

Today this binding reads at least seven members of the sign view model. The two inverse listeners write the user and password EditTexts back into viewModel.userSecret and viewModel.pwdSecret. The executeBindings path reads those same two fields under the 0x68 and 0x70 flags and registers them in slots 3 and 4. It reads viewModel.pwdVis under 0x62 and registers it in slot 1. Under 0x60 it pulls loginCommand, closeCommand, registerCommand and eyeCommand, then hands each one to ViewBindingAdapter2.bindOnClick along with its view (titleView, eyeIcon, loginButton, registerButton) and a false flag.

The need comes from outside this file. The view model's fields are being renamed to say what they hold or do: accountName, password, passwordVisible, submitPasswordLoginCommand, submitRegisterCommand and togglePasswordVisibilityCommand. closeCommand keeps its name. The adapter's click method becomes bindCommand. The publish binding gets the same kind of rename, for example refresh becomes refreshCommand. The new SMS and register bindings already read descriptive fields such as phoneNumber, smsCode and registerPhone from SignVM. Once the old names are gone, every reference here breaks, so this file must move in step.

One option is to keep the old names alive on the view model as aliases pointing at the same observables and commands. That would leave this file alone, but it means two names for each field and no clear signal about which one to use. I would rather switch the references outright. I am also deliberately keeping this file's own internals as they are. The local variables (viewModelUserSecret, viewModelPwdSecret, viewModelPwdVis and the command locals), the listener field names, the dirty-flag masks and the registration slot numbers all stay the same. Only the member each one reads from changes, and the two comments that name the target fields get updated to the new names. Renaming the locals too would widen the change without any effect on behaviour.

The edge cases stay as they are, because the control flow does not move. A null view model still leaves every command null, and a null pwdVis observable is still treated as hidden, with the eye-off icon. I will leave that comment's wording alone even though it uses the old short name. The commands are still read only when the 0x60 mask is dirty, so a command swapped on the view model afterwards still takes effect only after setViewModel or invalidateAll. The inverse listeners keep their null checks on both the view model and the field before writing.

Other things need to change with this file. The view model fields themselves have to be renamed. ViewBindingAdapter2 has to expose bindCommand with the same parameters that bindOnClick has now: a view, a command and a boolean. Any layout XML that names these fields or the adapter's binding attribute probably needs a look too. I also want to search the project for any remaining uses of the old field names and the old adapter method, so none survive in other bindings.

For testing, the first bar is that the module compiles against the renamed view model and adapter. Beyond that, a binding test with a real SignVM should pin down several things. Typing into the user field ends up in accountName, and typing into the password field ends up in password. Setting those observables updates the EditTexts. Flipping passwordVisible changes the eye icon. Clicking the title view, eye icon, login button and register button runs closeCommand, togglePasswordVisibilityCommand, submitPasswordLoginCommand and submitRegisterCommand respectively. Binding a null view model should not throw.